Many call sites cast the result of `ServiceLookup.byType(...)` to the service type they just asked for, and in `ChangeInfo` the subscription's `getPrimaryKey()` is cast to `FederatedIntegerKey`. These lookups appear to return the requested type already, so the casts only add noise and may draw redundant-cast warnings. I want these redundant casts cleaned up in `ChangeInfo` and in the other subscription, clipcard and payment code that uses the same pattern. Behaviour must not change. The goal is code that is easier to read and to keep consistent.

In `ChangeInfo`, every service lookup looks like `(SubscriptionPriceService) ServiceLookup.byType(SubscriptionPriceService.class)`. The same form is used for `PaymentAccountService`, `ProductPriceService` and `SimpleDateService`. The existing subscription's key is also cast to `FederatedIntegerKey` before it goes to `priceService.getPrices`. The class literal already tells `byType` what to return. It is probably declared generically, something like returning `T` for a `Class<T>` argument. If so, the casts repeat what the compiler knows. The same probably holds for `getPrimaryKey()` on `Subscription`, which likely returns `FederatedIntegerKey` directly. I still need to check both signatures before dropping the casts. The compiler will confirm it either way.

I am not adding a typed helper or wrapper around the lookup. The generic signature already gives type-safe results at each call site, so I just delete the casts. The same pattern shows up in `SubscriptionPolicyFactory`, `SubscriptionDAO`, `ClipcardDAO`, `SubscriptionChangeTypeUtil` and the REST payment strategies. I will sweep those too, so the codebase settles on a single style. Other casts of the same kind go as well: the `row.get` results in `SubscriptionDAO`, `FacadeFactory.getService`, and the `getPlugin()` return in `SubscriptionPolicyFactory`.

The main edge case is runtime behaviour. With a generic return type, the compiler still inserts a checked cast at the assignment. A wrongly configured plugin or service should therefore probably still fail with a ClassCastException. That would keep the existing comment in `getProrataPolicy` accurate, though I want to confirm it. The `(Scope)` cast in `SubscriptionDAO` is to a different type, so it is not redundant and I leave it alone.

No new test is needed. The existing tests for the change-subscription price flow and the fully-sponsored check should pass unchanged, and the main proof is that the project compiles.